The recommended-user presenters and several moment and school classes reach the application context through different static fields on FxApplication: `context` in some places, `applicationContext` in others. There should be a single, consistently named way to get the app context, so callers stop disagreeing and new code has one obvious choice.

MixRecUserPresenter builds its RecommendProtocol and VideoPageProtocol from FxApplication.context. SimpleRecUserPresenter and RecUserPresenter use the same field. The Kotlin classes (ExpressionSendListener, MomentDetailPresenterImpl, SchoolIdMapModel) read FxApplication.applicationContext instead. Other code, such as SendWishTipFragment's dpToPx call, already uses FxApplication.appContext, so I am standardising on that name. Doing it this way renames call sites onto one field, rather than keeping aliases that would let the split creep back in. Nothing about the protocols' behaviour changes; they still get an application-scoped context.

Every reader of the old names has to move together, or the build breaks once the old fields go away. That includes files I haven't opened yet, so a project-wide search for both old names is needed. SchoolIdMapModel builds its cache path in a field initialiser, so appContext must already be set by the time that singleton is created. That is probably true if it is assigned in Application.onCreate, but I should confirm it. A compile across the modules is the main check. A small test should confirm that the presenters still build their protocols with a non-null context.